The road-test plugin (9999) can plan a route and start guidance with its route and startNavi commands, but a stopNavi sent right after startNavi should also work. It should answer with errCode 0, leave guidance, and land on the home page, with the navigator no longer reporting that navigation has begun. Road-test scripts send commands back to back, so a stop that arrives as soon as guidance starts must be handled reliably.

In NaviFragmentManager, switchPage plays the leaving page's animations, adds or shows the next fragment in contain_frame, and calls commitAllowingStateLoss. The new page's animations then run from a handler.post. A commit like this only queues the transaction, so just after startNavi moves to the guidance page (type 113), that fragment probably has no view yet. A stopNavi that tries to leave it at that moment then probably acts on a half-built page and does not quit guidance or reach home (258) cleanly. My fix is to run the swap straight away by calling getFragmentManager().executePendingTransactions() right after the commit. That way a page that was just shown already has its view when a caller leaves it again. The animations can stay on the posted runnable. I prefer this to making stopNavi wait or retry until the view exists, because that would be timing-dependent and would only fix one command instead of every quick page change.

The edge case is re-entrancy. A fragment starting during executePendingTransactions may open another page, which calls switchPage again and commits again. The fragment manager does not accept a recursive executePendingTransactions, so I add a swapping flag. Only the outermost call executes, and a nested commit is picked up by that same run. The switchPage doc comment needs updating to say the swap now happens at once. In guidanceEventsReachPlugin I assert that BNavigator reports isNaviBegin after startNavi. Then stopNavi, sent immediately, should return errCode 0, the fragment type should be 258, and isNaviBegin should be false. The existing wait for two 9999:20012 calls should still pass.